The password-change controller is hard to read and easy to break because its names say the wrong things. The field called "current" actually holds the new password, the one called "new" holds the confirmation, and the plain "password" field holds the old one. The two submit commands and their send methods are named as if one opened a home screen and the other registered a user, and several doc comments describe the payload and checks wrongly. I want names and comments that match what each field and command does, with the screen's behaviour exactly as it is today.

Right now PasswordController keeps three TextField references, currentPasswordField, newPasswordField and passwordField, plus two AppCommands, changeButton and registerButton. ChangePasswordForm fills these in: passwordField gets the old-password label, currentPasswordField the new-password label, and newPasswordField the confirm-new-password label. So every reading of the controller has to translate names in one's head. onCommand sends changeButton through validatePasswords and then openHome, which builds a TypedItem, and registerButton through the same validation and then submitPasswordChange, which builds a RegisterRequest. Neither method opens anything or registers anyone. Both put the new password in the Info path, the old one in the description, and app.getUserName() in the name. The doc comment claims that name is a server address, which the code contradicts.

This is a naming problem, not a logic problem. The flow is correct, but the labels invite mistakes. Someone who "fixes" the length check to test newPasswordField would change behaviour, because that field is really the confirmation. So I will rename by role: oldPasswordField, newPasswordField and confirmPasswordField, plus changeFirstButton and changeSecondButton. The send methods become sendFirstPasswordChange and sendSecondPasswordChange, and the locals sala, fii, m, s and mt get descriptive names. I considered merging the two near-identical send methods into one that takes the holder type. That would change structure as well as names, and I'd rather keep this purely a rename so it is easy to verify. The onCommand parameter d becomes screen, and the class comment says controller rather than screen.

The trap is that newPasswordField keeps its name but changes meaning: it used to be the confirmation and now it is the new password. I have to map each use carefully. In validatePasswords, the length check moves from currentPasswordField to newPasswordField. The equality check that cleared and flagged the old newPasswordField now clears and flags confirmPasswordField. The final "must differ from old" check clears the new and confirm fields and puts its error on confirm, just as it cleared current and new before. The empty check still covers all three fields. The messages stay the same, and so does the order of checks, stopping at the first failure. In the send methods the path must come from newPasswordField and the description from oldPasswordField.

Because one name keeps its spelling with a new meaning, the compiler will not catch a stale reference to newPasswordField anywhere else. I need to look through the rest of the project for other readers or writers of these fields and buttons beyond ChangePasswordForm. There is probably a first-login form that wires changeFirstButton, and it has to be updated to the same mapping. In ChangePasswordForm I will also drop the BaseController cast and its comment, since PasswordController already extends BaseController, and rename the constructor parameter to controller.

In onEvent, the comment saying "first non-foreign reply" should say "successful". The logic stays the same: if isFailure is false and firstLogin is 0, set it to 1 and replace the configuration under "_cfg", then call handleResult with true. Only the local names change.

A test should pin the behaviour that must survive the rename. Each button should produce the right request type: TypedItem for the first, RegisterRequest for the second. The Info should have path equal to the new-password field, description equal to the old one, and name equal to the user name. Validation should stop at the first failing check. A short new password should clear only the new field. A confirmation mismatch should clear only the confirmation. A new password equal to the old one should clear both new and confirm, with the error shown on confirm.